The user-center follow-info header binding still looks up the old background image view, `iv_user_sub_bg`, and exposes it as `backgroundImage`. The layout now uses a skin image view with the id `iv_skin`. Because `bind()` treats a missing id as fatal, inflating this item against the updated layout breaks. The binding should find the skin view and expose it under a name that matches the id, so the header binds again and callers can refer to the view consistently.

Today `LayoutItemUserFollowInfoBinding.bind()` looks up `R.id.iv_user_sub_bg`, stores the result in an `AppCompatImageView` called `backgroundImage`, and breaks out of the `missingId` block if that lookup returns null. The image view in the layout is now the skin view with id `iv_skin`, so the old lookup probably fails and the item cannot bind. Sibling bindings are being renamed in the same pass. `ItemFamilyEnterCenterBinding` moves to `ivHeader`, `clJoin` and friends, and the relation avatar and progress bindings move to `ivRelationCp`, `tvCpExp` and similar names. This file should follow the same rule: the field name is the camel-cased view id.

The fix is a rename that goes through everything consistently. The field, the constructor parameter, the assignment and the local variable all become `ivSkin`, the lookup id becomes `R.id.iv_skin`, and the final constructor call passes `ivSkin` in the first slot. I'm keeping the constructor's argument order as it is. The comment notes that arguments follow field order, not lookup order, and the image view's position doesn't move. Many parameters here share a type (four `RelativeLayout`s, four `TextView`s), so reordering anything would compile cleanly and silently bind the wrong view. The safest change leaves every other slot alone. I'm not adding a new field next to the old one, because the old id presumably no longer exists and keeping it would leave a lookup that always fails.

Any Kotlin or Java code that still reads `backgroundImage` on this binding will stop compiling. I need to find those callers, probably the user-center fragment where skin loading happens, and switch them to `ivSkin`. A test should inflate the updated layout, call `bind()` without an exception, and check that `ivSkin` is the view with id `iv_skin`. It should also check that the follower and visitor red points and the four count views still land on their matching ids.